The file download done by the put-file function call leaks resources. The HTTP connection, the response stream and the destination file stream are not reliably released, most clearly when the download fails partway through. Over repeated transfers this can exhaust connections or file handles and leave files held open. Everything should be released on every path, and the success or failure the caller sees should stay the same.

In `doInBackground` the code opens an `HttpURLConnection` and wraps its input stream in a `GZIPInputStream` when the content encoding is gzip. It then opens a `FileOutputStream`, using the path directly when `destPath` starts with "/" and otherwise resolving it some other way, copies the data, and returns null on success or the `IOException` on failure. The connection, `inputStream` and `os` are all declared inside the try block, so the catch cannot reach them. Any exception thrown during the connect, the read or the write leaves them open, and the connection is never disconnected at all. I still need to look at whether the code I haven't read closes the streams on the success path.

My fix is to declare all three as nulls before the try and release them in a finally block. I'm not using try-with-resources because the input stream is chosen conditionally and the connection isn't `Closeable`, so plain declarations plus a finally fit the code better. Each step in the finally needs a null check, because failure can happen before any of them is assigned. An `IOException` thrown while closing is swallowed, so it cannot replace the result already returned. A test should simulate a read failure and confirm that the same exception comes back and that the file stream is closed afterward.